Several list screens track why a request is in flight by storing a bare integer in a `loadType` field: 0 for the first load, 1 for pull-to-refresh, and 2 for load-more. These screens include points detail, coupons, the consult histories and the guide/online/video consult lists. Each fragment repeats these magic numbers in its pull callbacks and its response handler, and the meaning lives only in scattered comments, some in Chinese. I want these states to have shared, named meanings across the app so the handlers read clearly and no screen can silently disagree about which number means what. Behaviour must stay exactly the same.

Today `PointsDetailFragment` keeps `loadType` as an int starting at 0. `onRefresh` and the event-bus handler for message code 2059 set it to 1 and reset `pageIndex` to 1. `onLoadMore` sets it to 2 and then bumps `pageIndex`. The handler reads it back in several places. It calls `refreshFinish(0)` for 1 and `loadmoreFinish(0)` for 2, and it does nothing for 0, because the first load relies on the dialog. On `MESSAGE_GETMYPOINTSLIST_FAILURE` and `MESSAGE_CONNECTION_ERRORCODE`, it also rolls `pageIndex` back by one when the type is 2 and the index is above 1. The same three numbers appear in `CouponFragment`, `MyGuideConsultFragment`, `MyOnlineConsultFragment`, `MyVideoConsultFragment` and `HealthDocConsultHistoryFragment`. The only things tying them together are comments such as "0--第一次加载 1--刷新 2--加载更多".

Nothing is broken. The problem is that the meaning of the numbers lives in each file's comments, not in the code. A reader of the handler has to scroll up to learn what `loadType == 2` means. A new screen could easily pick different numbers, or flip refresh and load-more. Because every fragment already uses the same values, one set of shared named constants fits best. The project already has a `com.beldaren.app.constant` package with `MessageCode`, so I'll add none/refresh/load-more constants to `AppConstants` there. I'll keep them as ints with the same values rather than switch to an enum. That keeps the change purely a renaming, since the field stays an `int` and every comparison keeps its shape. An enum would also touch field types and any place the value might be passed around. I'd need to check the wider project before I could rule that out.

In this fragment the edits cover several spots. The `AppConstants` import goes in. The field initializer changes, along with both branches of the indicator check, both page-rollback conditions, the two places that set refresh, and the one that sets load-more. I must keep the order of steps in `onLoadMore`, where the type is set, then the page is incremented, then the request is sent. I must also keep the `pageIndex > 1` guard on rollback. Other fragments that don't import `AppConstants` yet need the import too. `MyGuideConsultFragment`, `MyOnlineConsultFragment` and `MyVideoConsultFragment` probably import it already, but that still needs a check when compiling.

For edge cases, the constants must be exactly 0, 1 and 2. Any other value would break this silently. For example, the initial load would start finishing a pull gesture that never began, or the page rollback would stop firing. Any other code that compares against these literals is worth searching for, so that no stray `loadType == 1` is left behind.

For tests, I'd pin the constant values, and that the initial load calls neither finish method. Refresh should call only `refreshFinish`. Load-more should call only `loadmoreFinish`. After two successful pages, a load-more request should ask for page 3 with `pageSize` 20, and a failure there should bring `pageIndex` back to 2.